The store home page no longer compiles now that the API client and the time-formatting helper have been reworked. Its featured items (events or deals, plus articles), its store and campus-service lookup, and its page-view logging hook all call names and signatures that have changed. The page should build again against the current API client, time formatter and wall page configuration, with unchanged behaviour. It should still load six items from page one, show event start times the same way, fetch the campus service for service stores, and report the same extra id for page-view logging.

Today the store home page talks to the API client through per-store helpers. getStoreDeals and getStoreEvents take a store id, page and count. getStoreArticles takes the same plus a trailing null. getStore takes the store id, and getCampusService takes the store id. When building event cards, it formats the start time by passing event.start through RETimeFormatter.Converter.parse. It also overrides getExtraId from the wall page configuration it implements.

The API client has been consolidated, and these names are gone or have changed shape. Related pages are moving the same way. Form responses now go through getApiClient, and the time helpers now go through RETimeFormatter.EpochTime.fromSeconds and fromCalendar. So this page has to follow. The deals call becomes getDeals and the events call becomes getEventsForStoreId. The articles call becomes getArticleResourcesForStore. The store lookup stays getStore, and the service lookup becomes getCampusServiceByStoreId. Each of these now takes a leading extra argument. I pass null there, which probably means "no override / default", though I should check the client's signature to be sure what null means for each method. The store id, page 1, count 6 and the existing callbacks stay exactly as they are. The articles call keeps its existing null in the same slot after the count.

For the event subtitle I switch to RETimeFormatter.EpochTime.fromSeconds(event.start) and keep passing event.is_all_day. The job-listing and form-response pages make the same move for their epoch-second values, which is reassuring. Still, I need to confirm that event.start really holds seconds. Converter.parse might have accepted a string or milliseconds, and a wrong unit would quietly shift every date on the cards. If start turns out to be a different type, fromSeconds won't compile, which at least makes the problem loud.

The logging override is a rename, getExtraId to getLogEventPageViewedExtraId. It keeps @Nullable and @Override and still returns extraId. Keeping @Override matters. If the interface method is named differently than I expect, the compiler will say so instead of leaving a dead method that never gets called for page-view events. I also need to check subclasses of this page, or other pages, that call or override getExtraId, since they must move together.

I'm not restructuring the nested fetch in fetchStoreWithService. It keeps the same flow. It returns early with a null service when the store is missing or store.isService is false. Otherwise it fetches the service and returns the Triple with the original httpErrorCode. The deal path still goes through dealsToFeaturedItems with the id, and events and articles still go through their converters. I could have added local wrappers that keep the old method names, but that would just preserve a vocabulary the rest of the codebase is leaving behind.

For testing, the useful checks are these. Event cards must show the same date/time text for a known start value, both all-day and timed. Deals stores and non-deals stores must each request page 1 with 6 items for the right id. A service store must produce a Triple with a non-null service, and a non-service store must not fire the second request. Finally, page-view logging must still receive extraId through the renamed hook.